The carrier list screen gets stuck or shows wrong results. A new search keeps the old page number. A failed load leaves the "load more" footer spinning and skips a page. If a search comes back empty after the box was cleared, the refresh spinner never stops and the list is not updated. Searching, refreshing and paging should stay consistent and recover cleanly from errors.

Right now the search button calls getList() without touching currentPageNumber. A search run after scrolling therefore asks the server for a later page. The refresh listener resets the page and clears itemList but leaves the adapter un-notified until the response arrives, so the RecyclerView holds stale positions over an empty backing list. In the success callback's empty-result branch, an empty search box causes an early return. That return skips notifyDataSetChanged and whatever follows it, which per the existing comment includes stopping the refresh indicator. The onFailure path only toasts and stops the swipe spinner. It never finishes the load-more state, and it never rolls back the page number that was probably incremented before the request.

My fix resets currentPageNumber to 1 on search, notifies the adapter right after clearing on refresh, and removes the early return. The no-data panel then shows only when the box has text and itemList is empty, so an empty later page doesn't hide earlier results. On failure I decrement the page when it is above 1 and call recyclerView.loadMoreFinish(false, true). I should check whether the search path also needs to clear itemList and whether those loadMoreFinish arguments match the success path. Tests should cover: search after paging requests page 1; an empty response with a cleared box still stops refreshing; and a failed load-more can be retried on the same page.